Every screen and helper that sends a network request puts it on the shared queue from VolleyFactory.getRequestQueue through a method called a(...). The codebase needs to build against the request queue as it is now exposed, where enqueuing goes through add(...). Until every call site moves, video lists, reviews, follow/unfollow, report, share, version check and avatar loading requests cannot be sent. Requests should keep working exactly as before: they go on the same shared queue, the same event handlers receive the results, and the token-refresh retry paths behave as they do today.

Right now this activity sends all its traffic through VolleyFactory.getRequestQueue(...).a(request). That covers the initial video list load, loadMoreVideos, reloadVideos, the review list loads (initial, reloadReviews, loadMoreReviews), the user report via VideoSubmitRequest, and the follow and unfollow requests built as FriendshipCreateRequest and FriendshipDestroyRequest. The name a tells me nothing about what the call does. From how it is used, though, it is clearly the enqueue step: build a request object, hand it to the queue, and wait for an onEventMainThread callback.

The need is that the queue type we build against now exposes enqueuing as add. That means a(...) will no longer resolve, and I am probably not the only one affected. Every file that touches the queue uses the same pattern. PersonalActivity, HomeFragment, MentionNewsActivity, RewardsNewsActivity, LabelActivity, FlowActivity, CompleteUserDataActivity, CheckVersionService, FansListAdapter and SharePopupWindow all call .a(...) on the queue. So this is a mechanical rename at each call site, and the arguments stay exactly as they are.

I considered an alternative that the code itself suggests. VolleyFactory is already the single entry point to the queue, so I could add a small pass-through there that keeps the old name and forwards to add. That would shrink the change to one place. I don't want it, though, because it keeps a meaningless name alive across the project and hides the real API behind it. Calling add directly reads plainly and matches what anyone familiar with the queue expects. The number of call sites is large but finite, and the compiler will flag any I miss. That makes a direct rename low risk.

There are a few places where I need to be careful. The two relogin retry branches run inside onEventMainThread for the video list and the review list. They use SelectedDetailedActivity.this as both the listener and the context, and they have to keep doing exactly that. Only the method name changes there. The follow path opens showProgressDialog after enqueuing, and a comment says the open dialog marks the coming FriendshipCreateEvent as started from this screen. I keep that ordering as it is, with the enqueue call first and the dialog second. In standard queues add returns the request, but nothing here uses a return value, so ignoring it changes nothing. I should also leave listView.b(R.string.loading_data) alone. It is a call on the list view, not on the queue, even though it looks similar. A careless search-and-replace on single-letter method calls could break it.

Beyond the files listed, I still need to search the whole project for any remaining getRequestQueue(...).a( usage. I also need to check that the build pulls in the queue version that provides add. Any cancel or cancelAll helpers that work with the queue probably deserve a look too, in case they rely on other renamed members. That would need its own check rather than an assumption.

For verification, the useful checks are behavioral. On this screen, opening it should load the first page of videos, pull-to-refresh should reset to page 1, and scrolling should fetch the next page number. The reviews should follow the same three steps. The expired-token case should retry once with the refreshed accessToken from prefs. Follow and unfollow should still show their progress dialogs and get their events back under the "videolist_att" receiver name. Report should submit with the "举报用户" content. A compile of the whole module is itself the main guard that no call site was left behind.